When two sessions take the same metadata object for change and both flush, the later flush quietly overwrites the earlier one. The first session's edit is lost and nobody is told. The second flush should be refused with ConcurrentMOChangeException, and the store should keep the first session's content. A delete of an object that was taken for change should be refused in the same way if someone else changed the object in the meantime. Without this, concurrent editors cannot find out that they are working from a stale copy.

Today, when a transaction flushes, it looks up the persisted document again just before acting on it. For deletes and for saves of mutable objects it calls pm.getDocument(pctx, name) and hands the result to ptx.deleteDocument or ptx.saveDocument. That lookup returns whatever the store holds at that moment. If another session saved the object after this session called getMutableMO, we save over the newer version. The persistence layer is given no hint that our edits were based on an older one. I expect the persistence transaction can already reject a stale PDocument, which is why it takes one at all. But we never give it a stale one, so there is nothing for it to reject.

The fix is to remember which persisted document the mutable copy was actually built from, and to use that one at commit. In getMutableMO, the base content comes through a ContentModelPipeline. When its first builder is a BaseDocBuilder, the MOPartContent it produces holds the PDocument that was read. I keep that document in a new map keyed by MOName. At flush, a small helper returns the remembered document if there is one, and otherwise falls back to the store's current document, as before. Both the delete loop and the save loop go through this helper. I prefer this to calling pm.getDocument again inside getMutableMO. The pipeline may have read its base earlier, and a second lookup could already return a newer version, which would hide exactly the change we need to see.

Some edge cases need care. Objects created in this transaction, objects deleted without being taken for change, and pipelines whose first builder is not a BaseDocBuilder have no remembered document. They keep the current lookup behaviour. The cast to MOPartContentImpl assumes that is the only implementation a BaseDocBuilder returns. That is probably true, but it still needs a look. The new map must be cleared together with the other per-transaction maps in the reset path. Otherwise a later transaction in the same session would commit against a document from an earlier one and be refused for no reason.

Nothing else in this class should need to change. The customization save path and the new-object path stay as they are. I still have to confirm that saveDocument and deleteDocument really compare the given document's version with the store's and raise ConcurrentMOChangeException. If they do not, the exception has to come from there.

The test should create an object and open two sessions. Both take it for change and set different text, then the first flushes. The second flush must throw ConcurrentMOChangeException, and a fresh session must read the first session's text. The existing check, that a reader's MOKey reports a change after another session writes, should keep passing.